The presenters' response callbacks no longer line up with the renamed method names of the shared ResponseCallback contract, so the riding main screen and the other presenters fail to build. They should implement the current names, while the view keeps getting the same message and tag as today.

Each of the two requests in RidingMainPresenter passes an anonymous ResponseCallback whose onFailure(BaseResponseBean, String tag) forwards response.getMessage() and the tag to view.onSuccess2. The comment above the first one notes that both failure paths reach onSuccess2, so the tag labels are what tell the two requests apart. The contract probably now names the response-bean method onSuccess and the exception method onError, as other presenters in this change suggest. With @Override on the old names, nothing compiles. I could keep the old names through an adapter in the interface, but that leaves two vocabularies side by side. Renaming every implementation is simpler.

Only the method names change. Bodies, the tag argument and the onSuccess2 routing stay as they are. The exception handler in each callback here probably needs the onException to onError rename as well, so I still need to check it. The new onSuccess name handles a non-successful response, and the comments still speak of failure paths, which is confusing and worth a look. A test should confirm that a failed response for each request reaches onSuccess2 with its own tag.